The week-star controller still depends on the old shared classes. It uses the generic data reporter, the web popup component in the common web utilities, and the channel core interface. Those have been replaced, so this file needs to point at their successors: the vivo-specific reporter, the web popup component in the channel-PK UI package, and the concrete base channel core. The controller must keep building, and clicking the week-star entry must still report the same statistics event and open the same anchor-specific page.

Right now onClick builds the week-star URL. It appends the current top mic id from CoreManagerBase.getCore(IChannelCore.class) as anchoruid. It then fires a Hiido report, fills a map from DataReporter.INSTANCE's default data map and its extended map, and reports event "001|009|01|112" with type 2. Only after that does it check whether a fragment manager exists. The popup class comes from com.yy.mobile.util.commonweb. The project is moving these types elsewhere, so the old imports will stop resolving and this controller has to follow.

I'm keeping the fix to renames. DataReporter becomes VivoDataReporter, with the same INSTANCE, getDefaultDataMap, getDefaultDataMapExt and report(String, int, map) calls. IChannelCore becomes BaseChannelCore, still fetched through CoreManagerBase.getCore and still asked for getCurrentTopMicId. WebPopComponent is now imported from com.yy.mobile.channelpk.ui.pknor.ui. I could have added adapters that keep the old names alive, but that would leave two ways to reach the same services. The event id, the report type and the order of reporting before the fragment-manager null check all stay exactly as they are. That order means a click is still counted even when no popup can be shown.

What I still need to check: VivoDataReporter must expose the same method signatures and return a HashMap<String, String>. BaseChannelCore must be registered with CoreManagerBase, so getCore doesn't return null and cause a crash on click. The relocated WebPopComponent must accept the same arguments this controller passes further down. A test should click the entry and assert three things: VivoDataReporter receives "001|009|01|112" with type 2 and the merged default maps, the URL carries anchoruid equal to BaseChannelCore's top mic id, and the report still fires when getSupportFragmentManager is null.